Favourite sessions currently get a fixed reminder ten minutes before they start, with a built-in text showing the start time and the location. The schedule feed already carries notices for each session in its "message" entries, each with a date, a headline and a content. Organisers use these to say what attendees should hear and when, and the app ignores them. A favourite session should instead raise a notification for each notice that is still in the future, at that notice's date, showing its headline and content. This also has to work after a reboot and when a session is unfavourited.

Today SessionAlarmScheduler.rescheduleAll pairs every session in the locations, and every break, with a place name. For each one it builds a single PendingIntent whose request code and notification_id are session.id.hashCode(). The title is the session title, and the message is formatted from R.string.session_reminder_message with the start time as HH:mm plus the place. The alarm is set at start minus LEAD_MILLIS, ten minutes, if the session is a favourite and that moment is still ahead; otherwise the alarm is cancelled. The reminder's time and wording are therefore fixed in the app, and the notices the feed delivers are never used.

The need is to follow the feed. Each session can carry several notices, so the unit of scheduling becomes one alarm per notice rather than one per session. I loop over locations.flatMap { it.sessions } plus breaks, and then over session.message with forEachIndexed. Each notice needs its own stable request code, otherwise the alarms for a session's notices would overwrite each other through FLAG_UPDATE_CURRENT. I derive it from "${session.id}/$index".hashCode() and use the same value as notification_id, so SessionNotificationReceiver posts under it. The extras become notice.headline and notice.content. The start time, the place and the string resource no longer matter here, so LEAD_MILLIS, the R import and DateTimeFormatter go. Whether session_reminder_message is still used anywhere else needs a look. Breaks no longer need their location paired in.

I keep the single set-or-cancel branch instead of adding a separate cleanup pass. It already covers unfavouriting and notices in the past, and it keeps the method's existing contract. I could offer a lead time relative to the notice date, but the feed's date already says when the organiser wants the notice shown, so triggering exactly at it is the honest reading.

On edge cases, notice.date can be null. In that case triggerAt is null and the pending intent is cancelled, as the old code also did, since its 0L fallback minus LEAD_MILLIS was never ahead of now. A notice whose date has already passed is cancelled. A non-favourite session's notices are cancelled even if they are in the future. A session with no notices schedules nothing at all, which is a visible behaviour change for users who relied on the ten-minute reminder. The type stays RTC_WAKEUP.

The tests need reworking. The boot test favourites 1, 3 and 9. Session 2 has a future notice but is not a favourite. Session 3 has only a past notice. Break 9 in sessionsNoLocation has its own notice at 09:50. The test should assert that exactly the 09:45 "Soon" and 09:50 "Lunch soon" alarms exist, with trigger times equal to those dates in epoch millis, all RTC_WAKEUP, and "Doors open" as the first message. Sorting by notification_id no longer gives a meaningful order, so I sort by triggerAtTime.

The unfavourite and fired-alarm tests share an opening fixture: session 1 with one notice, "Opening soon" / "Stage A at 10:00". The fired-alarm test looks the notification up under "1/0".hashCode() and checks that title and text, which pins down the id scheme end to end. The test imports SessionNotification to build that fixture.